Thread, along with other message classes in the inbox protobuf code, fetches its descriptor and field accessor table through InboxClass fields with mixed, hand-picked or unclear names. Other classes use `U`/`V`, `g0`/`h0`, or generic `descriptor`/`fieldAccessorTable` shared by more than one message. These should follow protobuf's standard per-message naming, so each class clearly resolves to its own descriptor and stays consistent with InboxClass.

Right now Thread's getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides (on the message and on its Builder) return InboxClass.threadDescriptor and InboxClass.threadFieldAccessorTable. The sibling classes are worse. ThreadMessage reads InboxClass.U and V, and GetThreadListResponse reads g0 and h0. GetThreadListRequest and GetThreadListCursor both point at the same generic InboxClass.descriptor and fieldAccessorTable, so at least one of them probably resolves to the wrong message type. I want every class to reference InboxClass by the conventional protoc names, which here means internal_static_realm_inbox_Thread_descriptor and internal_static_realm_inbox_Thread_fieldAccessorTable. Keeping one-off aliases would just leave the naming inconsistent.

InboxClass itself has to declare and initialize fields under those exact names. Those fields should be filled from the file descriptor's message types at the matching index, and that still needs a check. All five Thread call sites must change together, as must the ones in ThreadMessage, Communication, GetThreadListRequest, GetThreadListResponse and GetThreadListCursor. A test should assert that Thread.getDescriptor().getFullName() names the Thread message, that each class's descriptor is distinct, and that a Thread round-trips through toByteArray/parseFrom with its fields reachable by reflection.